The reddit TV autoplay preference should go away. Opening a channel should always start playing its first post once the post list has loaded. The stored on/off switch and the code that reads and writes it would otherwise be dead weight.

Today SettingsStore has setAutoplay, which commits a boolean under "reddit_tv_autoplay". It also has isAutoplay, which reads that key with a default of true. The new channel screen reports the first post to its host as soon as its list has loaded, and it never checks this flag. That leaves these two methods with no real purpose. I could keep them and gate that first report on isAutoplay, but that would bring back the option this work drops. Leaving unused accessors in SettingsStore would also suggest the setting still does something. So I am deleting both methods outright.

Any remaining callers will fail to compile. That probably means a settings screen, a preference entry, or an older reddit TV screen, and each still needs a look and needs cleaning up. Devices that already stored the key will keep the stale value. That is harmless because nothing reads it, so I am not clearing it. A test should pin down that the first link is reported once loading finishes, whatever was stored under the old key.